The playback screen shows the volume slider inline, always visible among the playback controls, so it takes up room and is easy to nudge by accident. The wanted outcome is a VOLUME button on the playback screen. It opens a "Playback volume" panel that holds the same slider and a Close button. Changing the slider still sets the device music volume, and closing the panel hides it again.

Right now the playback screen calls AppComposables.VolumeControl directly after PlaybackControlsContent. It passes state.volume and state.volumeMax and a callback that calls viewModel.setVolume, so the slider is always on screen. I want the slider behind a toggle. I'll keep a remembered boolean for whether the panel is shown, add a "VOLUME" button that sets it, and render the panel as an AlertDialog only while the flag is true. The dialog's title reads "Playback volume" and it has a Close button that clears the flag. The slider goes inside the dialog and keeps the same VolumeControl wiring, so setVolume and its clamping stay as they are. A dialog fits better than an expanding inline section because the existing dialog composable already gives a header slot for the title and Close button, and a content slot for the slider.

The playback test has to change to match. It currently expects "Slider 0..15 [Volume] = 5" right after opening. Now it should tap VOLUME, idle, and check the dialog's tree: the title, the CLOSE button labelled "Close volume", and the slider at 5. Next it slides to 9.4, checks that the stream volume becomes 9, then taps Close and asserts that "Playback volume" is no longer on screen. The later setVolume clamping checks (99 gives 15, and -3) can stay. I still need to confirm that the new button sits before SEND RECORDING.